The shared HTTP client that the API helper classes use exposes its operations under names that say nothing about what they do. These include the singleton accessor, the header-value converter, the response parser and the request executor. Anyone reading the funding-request helper, or the auth-refresh, preferences and transaction-status helpers, cannot tell what each call does. The client's operations should have descriptive names so these call sites read clearly, with behaviour unchanged.

This funding helper holds a `setPortionType` instance fetched through `IconCompatParcelizer()`. It builds the tenant id, API key and Authorization headers with the static `MediaBrowserCompat$CustomActionResultReceiver(Object)`. It parses the response body into `FundingResponse` through the static three-argument `RemoteActionCompatParcelizer`. None of these names says what the call does, so every helper that talks to the client is hard to follow. The fix is to rename the client to `RequestManager` and give it meaningful method names: `getInstance`, `toParamString`, `convertValue`, plus `encode` and `execute` for the path-encoding and request calls in the other helpers. Wrapping the old class in a facade would leave two names for one thing, so I rename it instead.

The rename touches every caller, so the other helpers move in step. A few things need care. The old names were overloaded: `MediaBrowserCompat$CustomActionResultReceiver` covers both the static Object-to-string conversion and the instance path encoding, and `RemoteActionCompatParcelizer` covers both the static parse and the instance execute. I have to split each by signature, not by name, so that no call binds to the wrong overload. The parse failure type `setPortion` and the errorListener routing stay as they are. The first test should be a clean build of every caller. After that, a check that the headers and the parsed `FundingResponse` come out identical to before.